In the 8-image collage screen, dragging one picture onto another swaps what the two slots show and their tags, but the stored list of chosen image URIs keeps its old order. Anything later read from that list no longer matches the layout on screen. After a swap, the list should follow the new arrangement.

On ACTION_DROP the drag handler swaps the drawables of dragSourceView and dragReceiverView, then swaps their tags so each slot's tag still names the picture it shows. The existing comment says outright that imageUris is not reordered. So the list and the slots drift apart as soon as the user rearranges anything. Other code that walks imageUris by position will probably act on the wrong picture, though I still need to check who reads it. The fix is to update the list at the same moment as the tags.

The tags already hold the correct Uri after the swap, so I'll write those values into imageUris at each slot's index. To get an index from a view, I'll add a small mapping from the view id (iv_Image1 through iv_Image8) to 0 through 7. An unknown id returns -1, and imageUris.set would throw on that, so I need to confirm drops only ever land on these eight views. I also need to confirm imageUris holds eight entries in slot order. A test should drag slot 2 onto slot 5 and check that the two entries trade places while the others stay the same.